Several tests build a "one point from winning the match" position by hand, each setting a slightly different group of score fields, and the net/out rules test sets and clears its flags by hand between points. I want that setup written once, so every test starts a match point from the same full score and no call depends on flags left over from the last one.

Today the loss check in RulesTest, after `restartGame`, sets `setU = 1`, `gameU = 5`, `pntU = 40` and then calls `point(false)`. SaveTest and ChampTest do the same for their side, then set `ball.Z` (0 for an opponent win, 255 for a player win) and call `restartPoint`. Each copy sets only the winning side's counts, so the other side's set, game and point values are whatever came before. That holds up after a fresh restart, but it is fragile and easy to get subtly wrong. I'll put one helper on Phone that takes the game and which side wins. It sets both sides' set, game and point counts explicitly (the winner at 1, 5 and 40, the loser at 0), puts `ball.Z` at 255 or 0, and calls `restartPoint`. The three tests then call it. The counts have to be cast to the short and byte fields.

The net/out test has the same problem on a small scale. Each point sets one of `netI`, `netU`, `OutI` or `OutU` and must remember to clear the previous one first. A local helper that takes all four flags, sets `ball.Z` to 128 and calls `restartPoint` makes every call state the full set of flags, so nothing carries over. The assertions stay the same: LOSE_MATCH, LOSE_CHAMP, NEXT_ROUND, and the 15-0, 15-15, 15-30, 30-30 sequence.